In the Voole service test, the service screen that opens from the detail page's open button is never destroyed after a test. It listens to the shared device controller just as the detail page's banner does, so it can leak into later tests. Each test should clean up the service screen it opened, the same way it already cleans up the detail screen.

Right now openService clicks btnVooleOpen and gets the new screen through TvLink.startedActivity(OpenServiceActivity.class). That hands me the activity instance, but I get no controller for it, so tearDown has nothing it can destroy. tearDown already keeps detailScreen and destroys it for this exact reason: its banner listens to the shared device controller. The service screen probably registers with that same controller, so if it is never destroyed, its listener stays attached to later tests or to whatever state SkyUserDomain.clear and link.stop leave behind.

I will build the OpenServiceActivity myself through Robolectric.buildActivity, pass it the intent from shadowOf(detail).getNextStartedActivity(), call setup, and store the controller in a field named openScreen. tearDown will then destroy it with a null check, since some tests never open the service. The price list wait stays the same. The comment in tearDown needs an update so it names both listeners. One thing I still need to check is whether TvLink.startedActivity did other setup that this change loses.